Opening the in-game menu in the tests doesn't pause the game the way a device does. Each test pauses Main and waits for the splash to clear by hand, and none checks that the game truly stops and restarts. The tests should cover the real pause and resume of the game.

Right now openSettings calls harness.openMenu() and then pauses harness.controller itself. Coming back, the test calls controller.resume() and waits only until the splash is gone. MissionTest has the same pattern, with its own leaveGame helper. On a device the menu covers Main, so the pause belongs inside openMenu. Returning should also mean more than the splash being hidden: the game thread has to be unpaused too. Otherwise a test could move the ship or read game state while a step is still pending.

I'll move the pause into openMenu and add one harness helper, backToGame, that resumes Main and waits for both conditions. SettingsTest and MissionTest will then stop pausing on their own. The MissionTest path through the station still pauses explicitly, because it does not go through the menu. Tests that damage the ship after opening a screen, in the item detail tests, now have to return to the game first, since a paused game won't apply that damage. MenuTest should check that lastGameMillisec stays fixed while the menu is open and goes up after coming back.